On first launch, the splash start screen requests the language-screen native ad right away, using whatever nativeLanguage value AdConfig holds at that moment. The remote config fetch runs in parallel, so a fetched setting that turns the language native ad off (or otherwise changes it) arrives too late to matter for the first session. The wanted behaviour is that the native ad request on first launch honours the fetched remote config. When nativeLanguage is switched off remotely, no ad is loaded and the placeholder stays hidden. When offline or when the fetch fails, the defaults still apply without delay.

Right now onFirstViewCreated in FragmentSplashStart calls checkRemoteConfig with an empty callback. It then immediately calls admobNativeLoader.loadNativeAds with AdConfig.nativeLanguage. Nothing orders the two, so the ad request almost always reads the compiled-in default. That is the bug: a remote switch for nativeLanguage cannot take effect on the very launch where it matters most. The fix that the existing code already points to is to move the native ad load into the checkRemoteConfig callback.

I would rather do that than add a separate wait or flag. The callback is already the completion signal, and I expect it to fire at once when offline or when the fetch fails, so the defaults path is not slowed. I need to capture activity and the ad unit string before the lambda runs, so that a late callback does not call getString on a detached fragment. The initAppLovin setup and the "splash_first_time" event stay where they are. Both onAdLoaded and onAdFailed still set initialized3. I should check that the loader calls onAdFailed (or similar) when nativeLanguage is 0, because otherwise initialized3 never flips and the splash may keep retrying.

For the test, I'll point the fetch at a local JSON file through FetchContinuation's source property. The file sets nativeLanguage to 0 and also carries other values. The test launches the splash and waits for the language fragment to show rows. It then asserts that initialized3 is true with retryCount under 15, that AdConfig.nativeLanguage is 0, that NativeAdStore.nativeAd is null, and that ads_place_holder is GONE. Since the fetch mutates the global AdConfig, tearDown must clear the property and restore bannerMain, interSetting, nativeLanguage and clickCount so other tests are not affected.